Several small callback and listener classes take constructor parameters named differently from the fields they set, such as a parameter `listBean` feeding the field `lesson`. This makes the constructors harder to read and match up. The parameters should carry the same names as their fields, with no change in behaviour.

`DownloadUpdateCallback` keeps `adapter`, `lesson` and `downloadInfo` as final fields. Its constructor takes the lesson as `listBean` and then assigns `this.lesson = listBean`. The other parameters already match their fields. The mismatch adds nothing. It only makes a reader connect two names for the same thing, and `listBean` says less than `lesson` does. The same pattern shows up in the sibling classes: `CourseCardExpandListener`, `ChapterExpandListener`, `DownloadStartCallback`, `SimPaperClassroomsCallback` and `PolyvDownloadCheckListener`. I want them all consistent, so each parameter takes its field's name and each assignment goes through `this.`.

This is a pure rename. Parameter names are not part of a Java constructor's signature, so call sites need no changes. The types, parameter order and the `super(context)` call stay as they are. The one hazard is shadowing, where a missing `this.` would assign a parameter to itself, so I will check that every assignment keeps its `this.` prefix. Beyond that, the existing build and tests should pass unchanged, and no new test is needed.